When Drive holds two backup folders with the same name, the app has to tell the user in an error dialog. Today that dialog comes out narrower than the other dialogs. Its message also wraps in the middle of a phrase instead of keeping each part whole after its full stop. The user needs a readable dialog with an OK button that closes it, and sync must end up switched off afterwards.

On a first-run setup where the backup folder name exists twice on the host, the activity reports the duplicate through a SyncDialog. I want a test that pins down how that report looks and how it behaves. The test makes two "POPdiary" folders through SyncHost, launches POPdiary and waits for a SyncDialog to become the latest dialog. It then checks three things. First, the decor view is at least 280dp wide, converted with the display density, so it matches the other dialogs. Second, the text in sync_dia_content contains " Duplicate backup folders" followed by a blank line. Third, the negative button reads R.string.dialog_03, and clicking it dismisses the dialog and leaves SYNC_STATUS false.

The message probably uses non-breaking spaces to hold each phrase together. Before matching, the test replaces U+00A0 with a normal space, so it checks the content and not how the spacing is encoded. Checking the width against a dp floor is sturdier than checking an exact pixel value. The production side, meaning the dialog's width and how its message is built, still needs a look so that it meets these checks.